The delete-account screen still declares its fields and locals with the old type names for the style key, the theme, the scroll container and the scrollbar brush. Other screens already use the consolidated names. Because of that mismatch this screen will not compile, or will fail to type-check, against the current UI and theme classes. It should use the same types as its sibling screens so the build stays consistent.

Today DeleteAccountScreen types STYLE_CONSTANT as ConfigKey2. It holds AppContext.theme in Colors locals, wraps the padded list in a ScrollState, and stores the result of BrushFactory.createScroll in a Brush. Sibling code such as CallbackDispatcher and GameSidebarPanel has moved to other names. There, AppContext.theme is a ThemeFactory, the scroll container is ScrollBar built from a Layout and an Element2, createScroll returns a Label that OrientedPanel accepts, and keys like UserListPanel.defaults are ModeDispatcher2. So the declarations here no longer match what those calls return or accept. I'll retype each of them to match and leave the logic alone.

The constructor arguments stay the same: (byte) 20 for the key, and (layout, list) for the scroll container. I'm not adding casts or adapters. Casting would only hide the mismatch, and the other screens already declare these types directly. I still need to check that BrushFactory.createScroll really returns Label, since the sibling code calls UiUtils.createScroll. I also need to check that Builder.createLayout accepts a ThemeFactory. Other users of STYLE_CONSTANT and of the scroll field probably need the same retyping. The real test is that the project compiles, plus a smoke check that the delete screen still shows its padded, scrollable content with the horizontal scrollbar panel.